Three birthday screens (the age-update dialog, the birth-update activity and the input-information birth step) each carry their own copy of the logic that keeps the day picker's range in step with the year, month and calendar pickers. The copies already differ in form, and any fix would have to be made three times. One shared behaviour is wanted.

Today each of UpdateAgeDialog, UpdateBirthActivity and InputInformationBirthActivity builds an OnValueChangeListener. It attaches that listener to np_year, np_month and np_calendar, then calls a private updateDayRange once at the end of setup. All three follow the same rule. When np_calendar's value is 1 (阳), the day maximum is the actual length of the chosen month. Otherwise it is 30, since a lunar month has at most 30 days. One copy uses a GregorianCalendar constructor and the others use Calendar.clear/set, but the result should be the same. The duplication is the only problem, so I'm moving the rule into Tools as one static helper. It takes the four pickers, wires the listener, and runs it once right away so the starting range is correct.

A static helper fits better than a shared base class. These are a Dialog and two activities, and Tools already holds shared UI helpers. The helper replaces any listener the callers set earlier on those three pickers, just as the old code did. The immediate call passes a null picker, so the listener must not touch its picker argument. Each caller then drops its own copy, and InputInformationBirthActivity loses its GregorianCalendar import. A test should pin down February 2024 versus February 2023 on the solar calendar, 31-day months, and 30 on the lunar calendar.